On the home page, the pull-to-refresh and load-more indicators on the article list can keep spinning forever. This happens when there is no next page to load, when the server returns an error message, or when the request fails outright. The indicators should always stop once loading is over.

The load-more callback only calls loadArticles(articleModel.getNextPage()) when articleModel is non-null and isHasNextPage() is true. In every other case it does nothing, so the refresh layout is never told that load-more has finished and its footer keeps animating. The same gap exists in the response handler. The non-success branch shows a toast, and onErrorMessage dismisses the progress dialog, but neither resets refreshLayout, so a pull-to-refresh or load-more that hits a failure stays stuck.

The fix I plan is to call finishLoadmore in the load-more callback's else branch. In the non-success branch and in onErrorMessage I call both finishRefreshing and finishLoadmore. Which gesture started the request isn't tracked here, so finishing both is the simplest option, and finishing an idle one is probably harmless. I should still confirm the success path resets both indicators. A test should cover a load-more with no next page, a server message response, and a network error, and check that neither indicator is left active.